The traffic mode picker on the place preference screen does not recognise which button it is attached to. Tapping the car, public transport or bicycle button probably yields the on-foot mode with the on-foot icon, because the selector checks for different view ids than the buttons it is built around. The class also still refers to unclear single-letter helper and function types instead of the standard Kotlin runtime types the rest of the preference code is moving to. Each button should map to its own mode and icons, and the class should compile against the shared Kotlin types.

TrafficModeSelector takes a View and a callback. In its constructor it builds a cross-fade background and then switches on the view's id to choose the mode string and a TransitionDrawable built from a grey icon and a coloured icon. The switch currently matches R.id.carStroke, R.id.busStroke and R.id.bikeStroke. The comment says any other id is treated as on foot. If the views handed in are the buttons themselves, which is probably how the layout is wired, none of these cases ever matches. Every selector then falls through to on foot, so getTrafficMode reports the wrong mode and the wrong icons fade in.

The fix for that is to key the switch on the ids of the views actually passed in: R.id.carBtn for "Car", R.id.publicBtn for "Public transport" and R.id.bicycleBtn for "Bicycle". The mode strings and drawables stay the same; only the case labels change. I also considered leaving the stroke ids and passing the stroke views from the callers instead. But the background drawable set through setBackgroundDrawable and the circleImg lookup through findViewById both act on the view we receive, so the selector's view has to be the button. Matching on the button ids keeps everything pointing at one view. I should still check the layout to confirm that these button ids exist and that the stroke ids are not needed for anything else.

The second issue is the type references. The callback field and constructor parameter use a.d.a.b_2<String, n>, and the uninitialized-property checks call h.a(...). I am replacing these with kotlin.jvm.functions.Function1<String, Unit> and Intrinsics.throwUninitializedPropertyAccessException. This matches what the weather edit activity and FabBottomSheetDialog are moving to, and it lets callers pass ordinary Kotlin lambdas. The unchecked cast from Function1<? super String, Unit> to Function1<String, Unit> stays, together with the @SuppressWarnings.

Behaviour around the lateinit-style fields does not change. After the swap, the checks on imageCrossFader in the selection toggle and on trafficMode in getTrafficMode still throw when the field is null. They now throw Kotlin's standard UninitializedPropertyAccessException. Any code that catches that failure by the old helper's exception type would need a look, though I doubt such code exists. The constructor comment about the selected flag still holding false also still holds: it relies on field order, and the id mapping does not touch that.

Other code that constructs TrafficModeSelector, or reads onTrafficModeChosen, has to pass and expect Function1<String, Unit> now. Those call sites need updating alongside this class, like the other preference classes already moving to Function1, Intrinsics and the typed LocationPreferenceBase. I need to search the project for remaining references to the old function type so nothing mixes the two.

A test should build a selector around a view with each button id and assert what getTrafficMode returns: "Car" for carBtn, "Public transport" for publicBtn and "Bicycle" for bicycleBtn. It should also check that an unrelated id still gives the on-foot mode. Ideally it also checks that the chosen callback receives the same string when a mode is picked, and that toggling selection drives the image cross-fade without throwing once the fader has been assigned.